The caching rules for data fetched through DataCenter.execute are not pinned down by any test, so a change can quietly break them. A channel's article list should come from its cached file while that file is less than an hour old. It should go to the server when the file is older, when the channel has new articles, or when the user asks for a refresh. If the server has nothing, an old file should still be used. A channel cover should always ask the server first, fall back to its cached file, and give the callback no stream when neither exists.

Nothing in the test class checks how DataCenter.execute picks between the network and the cached file that DataCenter.getFile names. The existing tests go through the handler and page URLs but never look at the cache. The home grid tests now depend on two things: the cover answer rewrites the stored article count, and tapping a tile with new articles sets Globals.hasNew so that its list asks the server. So the cache policy in DataCenter needs a direct test. I still need to read DataCenter itself to confirm it branches on file age against Globals.timeMillis, on Globals.hasNew and Globals.isRefresh, and on TYPE_COVER against TYPE_NORMAL.

Calling execute is asynchronous, so I want a small helper. It passes a CallBack that drains the stream into a UTF-8 string and puts it on a one-slot blocking queue, and the test waits up to sixty seconds. A null stream becomes a sentinel on the way in and comes back as a real null. Any exception from reading is put on the queue as text, so the assertions fail readably and the test does not hang. A second helper writes chosen text into the file getFile returns and backdates it with setLastModified. That lets me fake "fresh" and "stale" without waiting.

I build one test as a walk through the rules, using channel 340 as a real list and channel 99999 as one the server has nothing for. First there is no cache: the text must contain a known title, and the file must now exist. I then overwrite the file with a marker aged zero, and that marker must come back. With hasNew set, the server's text must come back instead. I write the marker again, and with isRefresh set the server's text must also come back. Backdating the file by timeMillis plus a minute must bring back the server's text too.

The edge cases sit on channel 99999. A stale list file must still be served when the server gives nothing. A fresh cover file must still be returned, because covers ask first and then fall back. After the cover file is deleted, the callback must get a null stream, so I need assertNull in the static imports. The other imports the helpers use, such as the queue classes, TimeUnit, InputStream and File, may need adding too.

The flags are global, so I reset hasNew and isRefresh to false right after each use. Otherwise they would leak into the later steps and into other tests. The test relies on the network, like the rest of this class, so the exact titles are tied to the live data.